The class that holds a fetcher and formatter for loading thumbnails is named SelectionStore, even though it has nothing to do with selection. Its users, including the media group adapter, the thumbnail loading task and the preview provider, are hard to follow because of this. The class should have a name that says it serves thumbnails.

Today MediaGroupAdapter keeps a public field `source` typed as SelectionStore and takes one in its constructor. TaskRunnable casts its second argument to SelectionStore, stores it in a local already called thumbnailStore, and reads its `fetcher` to load image bytes. MediaPreviewProvider builds a SelectionStore with an HttpFetcher and a PacketFormatter for any index above 1. So the object is plainly a thumbnail source, and only its type name is misleading. I am renaming the type to ThumbnailStore rather than only adding comments, because the callers' own local names already point to that name.

This is purely a rename. Field names, constructor parameter order and behaviour stay as they are. Every reference has to move together: the class file itself, the adapter's field and constructor, the cast in TaskRunnable, the factory and its doc comment. Other references probably exist and still need a search. A compile plus the existing thumbnail-loading path is enough to check it. A test could confirm that the provider's default index yields a ThumbnailStore.